When the tax program starts its update program, the update program opens in French even when the tax program is running in German. The update program takes its language from the second line of the configuration file the tax program writes for it, where 1 means French and 2 means German, but that line is always written with the same fixed value. German-speaking users should see the update program in German, and French-speaking users should keep seeing it in French. Both programs should always show the same language.

In StartApplicationUpdate, the working directory is resolved and handed to writeParametersToConfigFile together with the current language. That overload uses the language parameter for nothing. It writes the application path on the first line and the constant UPDATE on the second. The comment there says the second line is a fixed flag "1" and that the language goes only on the command line. The update program, however, reads line 2 as its language index, 1 French and 2 German, so it always comes up in French.

The fix belongs in that overload. It should write "2" when the language is "de" and "1" otherwise. I'm not touching the command line, because the file is what decides the update program's language. The other overload, which takes an int and writes the caller's number on line 2, serves a different path and stays as it is, apart from its javadoc, which still contrasts that number with "1". The comments, including the German javadoc, should describe a language index, not an update flag. Any language other than "de", such as an unexpected code or null, falls back to French. That seems right, since French is the other language the update program knows, and comparing "de".equals(language) avoids a null problem.

The test class needs some restructuring first. The existing test sets each CALLS entry to the harmless command "true" inside its own body, so the real updater is never launched. A second test needs the same setup, so I'm moving it to an @Before, with the saved values still restored in tearDown. The run also depends on Nls being initialised. I'm adding a @BeforeClass that initialises AppConfig from /ascii/appConfig.txt and initialises Nls from the configured file names, with user.language set to "fr". The intent is to use a language the program offers so that no language dialog appears, though I should check that this really avoids the dialog.

The new test loops over "fr"→"1" and "de"→"2". For each case it sets Nls.singleton().setCurrentLanguage, runs StartApplicationUpdate, reads update/update.conf as UTF-8, and asserts that line 2 holds the expected index. Running twice means the first run's polling thread must end before the second starts. As the test comment has it, any answer except 0, 1 and 2 ends the polling quietly. So the test writes "3" to update/com.txt and joins StartApplicationUpdate.aControl. The 30-second timeout guards against a hang if that does not hold.

One thing still needs a look: how the language reaching writeParametersToConfigFile is derived from Nls. The test assumes the current Nls language is what arrives there.